The home tab bar still carries an item-selected callback (an interface, a setter and a call made on every selection) that, as far as I can tell, nothing in the app sets. It makes the bar look like the thing that drives tab switching when it does not. I want that dead hook gone, while selecting, deselecting and switching the home tabs keep working as they do today.

Today BottomBarLayout keeps a list of BottomBarItem children and mCurrentItem, starting at -1. Selecting an item, by click or through setCurrentItem, deselects the one before, marks the new one selected and then calls mOnItemSelectedListener.onItemSelected with the item and both positions, if a listener is set. I believe no caller ever sets one, so that branch never runs. The home screen probably switches its fragments some other way, which I still need to confirm before deleting anything. So I drop the field, the setter, the nested OnItemSelectedListener interface and the call, and fix the class comment. I am not keeping the interface as an unused extension point: a hook nothing wires up only misleads readers. The same kind of cleanup is going into QRecyclerViewEmptySupport, whose empty-view support none of its callers uses.

I should search the project for setOnItemSelectedListener and OnItemSelectedListener, layouts included, to make sure nothing breaks. A test should sign a seed user in, open HomeCustomMainActivity, and check that the first child of the bar is selected at start. After a click on the mine item, the third child should be selected, the first no longer selected, and the visible fragment a MineFragment.